In the Zoom view, the field that holds the half-side of the zoomed square is spelled `zoomControler`. The same kind of misspelling recurs across the app: `allNotDowbloaded`, `MyThumbnaildapter`, capitalised locals like `SeriesKey`, and vague names like `testCount`. The request is to correct these names so the code reads cleanly and is easy to search, without changing behaviour.

In Zoom, the private int `zoomControler` starts at 200. onDraw uses it to set the drawable's bounds to a square of side twice that value, centred in the view. onKeyDown adds 10 for DPAD_UP and subtracts 10 for DPAD_DOWN, clamps the value to a minimum of 10, invalidates the view and returns true. All other keys go to the superclass. The only problem is the spelling. The field is private, so renaming it to `zoomController` stays inside this class. I also fix the explanatory comment in onDraw, which names the field. I leave the logic, the default of 200, the step of 10 and the floor of 10 exactly as they are.

The same cleanup covers the other files, so the whole set is one naming pass. I correct `allNotDowbloaded` in ImageScreen and rename `MyThumbnaildapter` to `MyThumbnailAdapter` in ThumbnailActivity. There I also lowercase `SeriesKey` and `PersistenceKey`. In ImageSwitcher, `testCount`/`testSopId` become names that say they carry the cine-loop image id and SOP id. The adapter class is public, so I still need to search the project for other references to the old name. A compile is the real check here, since nothing should change at runtime. A quick manual test that DPAD up/down still resizes the square, and stops at the minimum, would confirm it.